The person report's date ranges use fixed day numbers instead of real month ends. The default yearly range always ends on day 29 of the last Persian month, so in a year where that month has a 30th day, that day's transactions are left out. The dialog's cancel action resets the range to the current month ending on day 31, which is not a valid day for months shorter than 31 days. Both ranges should end on the actual last day of their month, so reports cover exactly the intended period.

Right now ReportPerson sets the default range in onCreate from Persian month index 0 day 1 to month index 11 day 29. The cancel handler in the filter dialog sets fromDate to day 1 of the current Persian month and toDate to day 31 of that month. Both are hardcoded guesses. Esfand (month index 11) can have 30 days, so day 29 can cut off a day of data. Day 31 only exists in the first six Persian months. What setPersianDate does with an overflowing day is unclear, and it probably either spills into the next month or produces an invalid date.

I want one place that knows month lengths instead of more literal numbers. The project's DateUtils helper gives me toEndOfMonth, which takes a PersianDate and returns it moved to the last day of its month. It is reached through DateUtils.getInstance(). In onCreate I keep setting toDate to month 11 day 29, which is always valid, and then pass it through toEndOfMonth. In the cancel handler I drop the day-31 call and pass the today-based toDate straight to toEndOfMonth, which keeps year and month and fixes the day. I should check that toEndOfMonth returns a new or adjusted instance I can reassign, since I use its return value. The comments describing both ranges need rewording so they no longer mention day 29 and day 31.

Tests should pin that the default toDate lands on Esfand 30 in a leap year and on day 29 otherwise. They should also pin that cancel in a 30-day month gives day 30, in Esfand gives 29 or 30, and in the first half of the year gives 31.